In the home review list, the bottom spacing on review items goes wrong as the list scrolls. A recycled row can keep the extra 12-unit bottom margin that was meant only for certain items, so gaps appear between reviews at random. Rows that should not have the margin must always render without it.

In onBindViewHolder, HomeReviewAdapter checks a condition, and when it is true it gives holder.rootReviewLinearLayout new LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT with a bottom margin of 12. When the condition is false, nothing is set. RecyclerView reuses view holders, so a view that once got the margin keeps it after being rebound to a position that should have none. That is the classic stale state from recycling.

The fix is to reset the state on the other branch. In an else, I build the same MATCH_PARENT by WRAP_CONTENT params with all margins at 0 and apply them. Applying explicit params on both paths makes each bind deterministic. Clearing the margin in XML and reapplying it would not help, since the stale params live on the view itself. A test should bind a holder at a margin position, rebind it at a non-margin position, and assert the bottom margin is 0.